The request calls in the order detail screen wrap their arguments in explicit casts to RequestCallback and OnRequestListener. The casts add nothing and keep otherwise unused imports in the file. The call site should read plainly, with the same behaviour.

In confirmAccept, OrderDetailActivity calls ApiClient.sendRequest with a new ConfirmAcceptCallback and a new ConfirmAcceptResponseListener. Each argument is cast to RequestCallback and OnRequestListener. The casts exist only at this call, so the two imports serve nothing else in this file. The cleanup depends on ConfirmAcceptCallback probably already being a RequestCallback and ConfirmAcceptResponseListener probably already being an OnRequestListener. If so, the casts are upcasts and have no runtime effect. I still need to check those type hierarchies, because a reference cast is checked at run time as well, and the compiler will not confirm the types until the casts are gone.

I'm dropping the casts rather than adding typed local variables. Locals would add lines for no gain. I'm removing the two imports too, so nothing unused is left behind. The same kind of cleanup goes into the goods list, print device and main screens, where casts to Context, Object and BluetoothDevice are redundant. No test is needed beyond the build: the code must still compile, and the accept-order request must send the same callback and listener as before.